When no cart is loaded and no callback listener is registered, calling useCoupon or useScore still goes ahead and builds a request. Both methods should do nothing in that case, matching the documented intent that a missing cart never leads to a request.

Right now useCoupon and useScore test `result == null && objectCallbackInterface != null` as a single condition. When `result` is null but `objectCallbackInterface` is also null, that condition is false, so control falls into the else branch. That branch reads the region id, builds a `UseCouponRequestPara` and goes on to make the request, probably dereferencing the null `result` for its cart key along the way. The comment in useCoupon says no request should happen without a loaded cart, so the combined condition contradicts it.

The fix is to split the check: the outer condition looks only at `result == null`, and the null test on the callback moves inside it. That keeps the callback codes 1 and 2 unchanged when a listener exists. Both methods share the pattern, so I fix both. A test should cover null `result` with a null callback (no request, no crash) and null `result` with a callback present (code reported with null).